In the expand branch of the playlist manager's intent handling, the local variable holding the current playlist's identifier is named `uuid`. That name suggests a particular format and does not match the field it comes from, `playlist.id`. Rename it so the expand path reads consistently with the playlist model. The error broadcasts must keep carrying the same value as they do now.

When the expand action runs, the handler copies `currentPlaylist` into a local `playlist` and declares a string, currently `uuid`, outside the null check. It assigns `playlist.id` to it only when a playlist exists. That string is then passed as the second argument to `broadcastError` in three places: the cancelled-expansion path (`CANCELLED_EXPANDING`), the expansion-returned-nothing path (`ERROR_EXPANDING`), and the no-current-playlist path. In the last case the value stays null. The comment above the declaration already explains why it lives outside the branch. The only problem is the name. It implies a UUID format that the code never checks, and it hides the link to `playlist.id`. I'm renaming it to `playlistId`, which says exactly where it comes from.

This is a purely local rename inside one method, so nothing outside needs to change. I'll keep the declaration in the same scope and keep the null initialiser, so the no-playlist error broadcast still sends null. All three `broadcastError` calls need the new name, or the file won't compile. Behaviour does not change. Existing tests around error broadcasts during expansion should pass unchanged. If any exist, the useful ones check that the cancelled and failed paths broadcast the current playlist's id, and that the no-playlist path broadcasts null.